When a charge or discount product is added to a purchase order in the order dialog, no line appears. The order's charge-generation step returns nothing, so the charge line is silently dropped. Adding a charge or discount should put that line on the order, so its totals reflect it.

The dialog handles a charge or discount product in two places. Each builds a detalle from the product (comienzo), setting its percent and its tax. It then asks the order for the resulting lines through d_doc.generarCargos and adds each one with agregarDetalle. On PurchaseOrder, generarCargos always returns an empty Vector, so the loop adds nothing. The order also has a createChargeLines with the same signature, and it is empty as well. Keeping two methods that do the same thing invites this kind of drift.

I'll keep one method, createChargeLines, and have it return the line it is given. I'll drop generarCargos and point both dialog call sites at createChargeLines. The first site wraps the call in try/catch and shows the error, and that stays as it is. A test should check that adding a charge product leaves exactly one new line on the order, the same detalle, carrying its percent and tax. Any other callers of generarCargos still need a look.